The profile feed callback is hard to read and review. Its locals carry meaningless numbered names such as arrayList2, familyFeedAdapter2, arrayList3, i2, i4, variableA2, oneShot2 and variableA3, so the logic is hard to follow. This includes removing the loading and error rows, inserting the loading row at feedStart, and handling the mobile-number one-shot. One comment also refers to statusLiveData.i, which is not what the code calls. I want names that say what each value is and comments that match the code. Behaviour must stay exactly the same.

The callback switches on an outer mode. The first branch then switches on a feed status. Status 0 copies variableA.feeds into a fresh list and passes that copy to BaseFeedFragment.clearPersonalTargeting. Status 1 finds and removes the first item of type -5, then the first item of type -6, and notifies the adapter for each removal. Status 2 inserts one -5 item at feedStart, but only if feedStart is 0 or more and no -5 item is present yet. The second outer branch takes a Boolean from a OneShotValue and, if it is true, either sets statusLiveData to FALSE or resets buttonText to "Get OTP", then calls setupButtons for any non-null value. The default branch clears the refresh flag, hands syncPendingFeeds to the io executor, refreshes settings and the unread count, and launches the download coroutine.

None of that is wrong as such. The problem is that the numbered names hide what each value is. A reviewer has to remember that i2 is the loading index and i4 the error index, and that familyFeedAdapter2 and familyFeedAdapter3 are just the adapter in two different cases. The comment in the mobile branch also names statusLiveData.i, while the code calls setValue, so I will correct that comment while I am here.

I will make this a rename-only change. The two search loops in status 1 look like they want a shared helper, and the copy loop in status 0 could become a single constructor call. Either change would alter the structure, though. A rename should be checkable at a glance, so I will leave the logic untouched. That includes the early return of Unit.INSTANCE from inside the status-2 loop and the order in which -5 and -6 are removed. Each case is wrapped in its own braces, so I can reuse adapter, items, size and index across cases without clashes.

Scoping needs care in a few places. In status 1, size is still in scope when the second loop runs, so the length after the first removal needs a different name; newSize fits. The important point is that the -6 search reads the list after the -5 removal, and the name should make that clear. In the default branch, the activity is captured by the lambda passed to ioExecutor.execute, so it must stay effectively final. A plain rename keeps that. I will update the existing comments to the new names, for example feedsCopy in the status-0 note, so they do not point at names that no longer exist. Neighbouring adapter classes are getting the same kind of cleanup, so the same roles end up with the same names, such as item, items and adapter.

Everything else should stay as it is. Field accesses such as variableA.feeds, familyAdapter, feedStart and statusLiveData keep their names. The outer variableA and the arrayList passed to the adapter in status 0 also stay. Only locals inside this method change, so no callers are affected.

Tests should pin the existing behaviour so that the rename is shown to be neutral. For status 1, a list with -5 at index 2 and -6 at index 4 should end up with both gone, and the removal notifications should report 2 and then 3. For status 2, sending the event twice should insert exactly one -5, and feedStart 1 on [A, B] should give [A, -5, B]. For the mobile branch, a null value should do nothing. A true value with a valid number should set statusLiveData to FALSE, a true value with an invalid number should set "Get OTP", and setupButtons should run for both true and false.